The public file-move helper in FileUtils2 is called `moveFile2`, an unclear suffix that says nothing about how it differs from the other move routine. Its own debug log already reports "moveFile()". It should be called `moveFile`, so callers and logs match and the API reads clearly.

The helper takes a source and a destination file and falls back to copy-and-delete when a plain move fails. It logs at debug level with the prefix "moveFile()::", and the directory-moving loop in the same class calls it for each readable entry. A neighbouring move routine has a comment contrasting itself with "moveFile2": it makes no parent directory and throws copy errors instead of returning false. The trailing "2" suggests a second version but carries no meaning, so I want the method named `moveFile`. That matches the log text. I also update the neighbouring comment so it still names the right method.

This is a rename only, with no change in behaviour. I still need to check that no other `moveFile(File, File)` already exists in FileUtils2, because that would clash. Every caller has to move to the new name: the directory loop in FileUtils2, the two spots in FileHelper, the directory and database moves in AccountManager's upgrade path, and the user-file move in AppUpgrader. I will grep for any remaining "moveFile2" references, including in tests. Compiling both the Java and Kotlin callers is the real check. Existing move tests should pass unchanged under the new name.